Preference reads and writes in the breath feature, and in the screens and widgets around it, go through several different helper APIs. Some call a static get/set object, some use indexing operator extensions, some use getPref/putPref, and some use put/get on a store. The imports come from several unrelated packages. This makes the code hard to follow. It also makes it hard to change how preferences are cached or persisted in one place. All of these call sites should use one shared preference access API, with each read and write keeping the same key, default and value as today.

In BreathController, every preference access goes through PrefStore.get and PrefStore.set. Those calls cover the pause-scene-on-start flag, the mode index, the per-mode cycle duration, debug mode, and saving the cycle duration. Nearby code does the same work in other ways. BreathModule uses the preferences[...] and put extensions. StateBreathPrepare uses putPref, FrequencyPreference uses getPref, and DailyNoteActivity uses indexing get/set. The pickers use a CacheStore from another package with a PreferenceKey type. The cause is not a logic error. Several parallel preference layers have built up, and I want all of them collapsed into one: prefs.delegate.CacheStore, with read and write, keyed by Preference2.

I'm choosing the static read/write form over the extension operators that many files already use. The controller and the pickers already pass preferences explicitly, so the call shape barely changes there. An explicit object also makes every access easy to search for. Each call should stay a direct swap with the same type argument and the same key. Behaviour has to stay the same, and a few edge cases carry through unchanged. getModeName still indexes BreathMode.getModeArrays() with the stored value, so an out-of-range index still throws. The wiki-mode check still ANDs the preference with !SleepStoryController.isPlaying(). In debug mode the loop count is still forced to 1.

Other files need to change along with this one. The picker listener and ValuePicker change their key parameter type to Preference2. BreathModule replaces toLiveData() extensions with LiveDataFactory.toLiveData and also switches its R alias import. StateBreathPrepare writes runningMode through CacheStore.write. Any remaining imports of the old packages probably need a look so that nothing still compiles against them. A test should check that CacheStore.read returns the same defaults the old helpers did for these keys. It should also check that write followed by read round-trips the cycle duration, the running mode ordinal as a Long, and the dailyNoteSwiped flag.